In the dispute overview list, a recycled card can show the wrong background on its state label. When a row has no icon background, the label keeps whatever background the previous row set. A row without an icon should show the label's normal background from the layout. Otherwise stale styling from another dispute bleeds into unrelated rows while the user scrolls.

Right now `bind` in `DisputeOverviewViewHolder` only calls `setBackgroundResource` on `binding.dateView` when `iconSpace` is non-null. A null value skips the call entirely. Because RecyclerView reuses holders, a row bound with null inherits the drawable from whatever row last used that holder. The KDoc even says null means "leave it unchanged", which is exactly the bug. A row's look should depend only on its own data, so I need to put the background back to a known state every time.

Whatever the layout gives `dateView` is that known state. I'll read `binding.dateView.background` once, when the holder is constructed and nothing has overwritten it yet, and keep it in a field. In `bind`, a non-null `iconSpace` still goes through `setBackgroundResource`. A null one assigns the saved drawable back. I prefer this to calling `setBackgroundResource(0)` or hard-coding a drawable id, because that would either drop the layout's default or duplicate it in code. Reusing the same Drawable instance in one view is fine. I also need to update the KDoc for `iconSpace` and the inline comment to describe the new null behaviour.

A test should bind a holder with a resource, then rebind the same holder with null, and check that the label's background is the original layout drawable.